The DAL and BL tests depend on a delivery-specific test session helper to run their work, and some also open raw JDBC connections to seed rows. I want these tests to use one shared, general test support instead, so that tests outside delivery no longer depend on delivery test code and setup is consistent everywhere.

Right now PDProofOfVisitHistoryTest wraps its duplicate-visit check in DeliveryTestSession.inPlantSession, so it imports a delivery-package helper even though the test is about proof-of-visit history. Other tests across plant, mobile access, allocation and scan have the same dependency. A few of them also build their own DriverManager connection with a hard-coded user just to insert seed rows. The goal is to run all of them through ServerTestSupport: inTransaction for the body, and exec for seed SQL.

inTransaction probably takes a value-returning callable instead of a void runnable, so each lambda has to end with return null. assertThrows inside the block still works because the exception is caught before the block returns. I should check that a UniqueConstrainedException raised inside the transaction doesn't make the whole block fail on rollback. The tests should still prove the same facts as before. In this file, that means the second create for the same visit is refused. The delivery import can then be dropped.